In SectionItemDettaglio, the static helper that both click listeners call to act on the item's link is named just "A". That name says nothing about what it does, which makes the activity hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

SectionItemDettaglio has a public static method A(SectionItemDettaglio) that two separate onClick listeners call. It reads the intent extras and pulls out the "SectionItem" extra, probably to open the item's link. The single-letter name is unclear, and anyone reading the listeners has to jump to the method to learn what a tap does. I'll rename it to handleLink and update both call sites. The body and the parameter stay as they are, so behaviour doesn't change.

Since the method is public and static, other classes could call it too. I still need to search the project for other references to SectionItemDettaglio.A, including any reflection or XML onClick wiring, because those would break silently. No logic moves, so there is no new edge case. A check should confirm that both listeners still trigger the same link handling, and that the build compiles with no dangling references.